The dependency factory still builds SessionAuthorizer as if its second argument were a Moshi instance. SessionAuthorizer's constructor now takes a different parser type, so that branch no longer matches it. The factory has to hand SessionAuthorizer the type it now declares, or session authorization cannot be wired up.

In ModuleProvider's switch, case 3 builds SessionAuthorizer from three dependencies. It casts firstDependency to UserApi, secondDependency to Moshi and thirdDependency to SessionStore. SessionAuthorizer now declares its `moshi` field as ie.f0_2, a type whose name is unclear to me. It hands that value to ApiError.toResult when it turns an error into a failure Result. So the Moshi cast no longer fits the constructor. The smallest correct fix is to cast secondDependency in that branch to ie.f0_2. I am not changing the branch order or the dependency slots. The default branch for ChatApi still casts its third dependency to Moshi, so I leave it as is rather than switching every Moshi use.

I still need to check that the provider feeding secondDependency for this case really yields an ie.f0_2. If it yields something else, the cast fails at runtime instead of at build time. Callers of withAuth also need updating, because SessionAuthorizer now exposes that logic as invoke. A test should resolve case 3 and confirm that a SessionAuthorizer comes back without a cast failure. It should also confirm that the ChatApi branch still receives Moshi.